On the product details screen, the favourite button's heart icon does not reliably show the current state. After the user taps it to add or remove a favourite, or when the screen opens on an item that is already a favourite, the favourite record changes correctly but the icon can stay wrong. The heart should always turn red when the item is a favourite and plain when it is not.

Both the favourite toggle and the initial state check in ProductDetailsPresenter run inside a `run()` body. That body probably executes on a background executor, because it calls `favouriteDao` (Selectitembyid, Add, DeleteitemByid), and Room-style DAOs refuse to run on the main thread. The same body then calls `Fav.setImageResource` directly. Touching a view off the UI thread is not allowed, so the icon update can throw, be dropped, or simply never be drawn. Meanwhile the database write has already happened, which is why the data is right and the icon is not. I'll keep the DAO calls on the background thread and hand only the icon change to the UI thread with `Fav.post(...)`. I prefer this to moving the whole block onto the main thread, which would put database access there. The presenter also likely has no Activity handle for `runOnUiThread`, while it does hold `Fav`. The resource to show is picked before posting, so the result of the DAO query is what gets drawn.

The test for the favourite toggle should wait on two things after each tap: the favourite row for product 101 exists or is gone, and the button's drawable was created from `ic_red_heart` or `ic_heart` to match. I'll add a small helper that reads the resource id from the ImageButton through Robolectric's shadow.